The abstract hook `getCurrentPage2()` in the preview fragments returns the document's total page count, not a current page. The name misleads anyone reading the go-to-page dialog setup or the PDF page-number view. It should be renamed to say what it returns, with no change in behaviour.

Right now `AbstractPreviewFragment` declares `protected abstract int getCurrentPage2()` and passes its result to `GoToPageDialogFragment.newInstance`. Both implementations return a total. `TPM3PreviewFragment` returns `pageAdapter.getCount()`. `PDFPreviewFragment` returns `documentState.document.GetPageCount()` and also feeds it into `pageNumberView.setPageCount`. So the value is the page count everywhere, and the name is wrong. Where the odd "2" suffix came from is unclear. It probably marks an existing `getCurrentPage`, which makes the two easy to confuse.

I am renaming it to `getPageCount()` rather than adding a new method next to it, because a second abstract would leave the misleading one in place. The rename has to reach the abstract declaration, the dialog call site, both overrides, and the `setPageCount` call in the PDF fragment. Any other subclass or caller still needs a check, since the compiler will reject stale overrides. Behaviour does not change: the dialog still gets the same total. A test only needs to confirm that the dialog and the page-number view still receive the document's page count.